Every Compose screen test class has to declare its own extra rule that registers ComponentActivity with Robolectric's package manager, because the app manifest doesn't declare it. The same boilerplate is copied across test classes. It should be set up once so new screen tests don't have to repeat it.

Right now AdminScreensTest and StudentScreensTest each declare an anonymous ExternalResource at rule order 1. It calls shadowOf(ctx.packageManager).addActivityIfNotPresent for ComponentActivity, so createComposeRule, at order 2, can launch its host activity. Both classes already use the shared Backend rule at order 0, which starts the StubServer and sets api.base.url. The registration is per-test setup that has to run before the compose rule, so Backend.before() is the natural home for it. A separate shared rule class would still need wiring into every test class, and folding it into Backend removes that step.

Once it moves, each test class drops its host rule and the imports it needed (ComponentName, ComponentActivity, ExternalResource, shadowOf). The compose rule's order becomes 1, which still comes after Backend. addActivityIfNotPresent makes a repeat call harmless. I'll update the Backend KDoc to say it also registers the activity. The existing screen tests should still launch their composables without an unresolved-activity error.